The express trace list in the order screen needs to build and behave correctly again. The route card should start collapsed, showing only the first route. Tapping the toggle should expand or collapse the list, and the label should always match the current state. The delivery number should keep appearing in the card's subtitle.

The route adapter keeps its state in a Kotlin `var collapsed` with a custom setter that calls `notifyDataSetChanged`. The holder, however, calls `isCollapsed()` and `setCollapsed(...)`. A Kotlin property named `collapsed` produces `getCollapsed`/`setCollapsed`, not `isCollapsed`, so the holder's reads probably do not resolve. I could add separate accessor functions, but that would duplicate the property. Renaming the property to `isCollapsed` is simpler. Kotlin then gives me `adapter.isCollapsed` for reads and assignment for writes. Any Java callers still see `isCollapsed()`/`setCollapsed()`. The custom setter keeps redrawing the list, and `getItemCount` reads the renamed field. The holder writes the flag first and then sets the label from the new value.

On the binding side, I am switching the holder to set `subtitle` instead of `subTitle`. The `ButtonListBinding` layout variable still needs a look to confirm it is named `subtitle`. A test should check three things. A fresh adapter with several routes reports 1 item and shows `un_expand_exp`. One click reports the full count and shows `expand_exp`. A second click returns to the collapsed state. An empty route list should report 0 in either state.